SessionManager carries leftover dead code. clearCustomUserInfoInited captures an old value that nothing reads, and setLoginStatus builds a status-tag string that is thrown away. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In clearCustomUserInfoInited, the local `old` is assigned from customUserInfoInited and then never read. The method branches on the field directly. In setLoginStatus, a StringBuilder `tag` is created and filled with "newLoginStatus:" plus loginStatus. toString() is then called on it and the result is discarded, so nothing ever receives that text. It is probably a remnant of logging that once fed the trace call, which now takes no arguments. I could instead pass the tag into AppUtils.trace, but that changes output and I would need to confirm that trace has such an overload. Removing the dead code is the honest fix.

The early return on an unchanged status, the capture of oldStatus, the IMLoginStatusUpdated post and the AppUtils.trace() call all stay exactly as they are. The clear flow in the other method is also left alone. No other file depends on these locals. A test only needs to confirm that setLoginStatus still posts the old status once per real change and skips the post when the status is the same.